The supplier-return test only covers the plain case: one product with a count and a price, then checkout. When the tenant allows baskets on supply documents, the product entry screen also lets the user return baskets with that line, and this is untested. We need the test to return a basket type with a count and unit price together with the goods. It should then check that the submitted return document carries the basket type, negative basket count, unit basket price and basket money, and that these are included in the total. The basket field labels must sit before their inputs.

Today returnGoodsToSupplier opens 进货 → 进货退货 and confirms it is a SupplyReturnActivity. It enters one product with count "2" and price "8" through enterProduct, picks a supplier and checks out with car number 京B54321. On the submit screen it presses OK, then waits for a JT document. The assertions are supplierId "s1", totalCount -2 and totalMoney -16, then the 退货成功 dialog. Nothing here touches the basket section of the entry screen. The ALLOW_SUPPLY_BASKET switch probably defaults to off, so the tenant config hides 退筐. Basket return is a real path that feeds the money total and the per-line fields, and at the moment nothing would catch a regression in it.

The blocker is the helper. enterProduct taps the row, opens the next activity and types count and price, but it also presses OK, waits for finishing and goes back, all in one call. I need to work on the entry screen between typing the price and confirming. So I split it. A new method takes the tap-and-type part and returns the info Activity, and enterProduct becomes that method followed by the same OK, wait and back steps. Every other test that calls enterProduct keeps the same behaviour. I could have added a callback parameter to enterProduct, or copied its body into this one test. Returning the Activity is simpler than a callback and avoids duplicating the waiting logic around the row and scroll state.

For setup I set ALLOW_SUPPLY_BASKET to "1" on the backend store. The app reads the setting through TenantConfigDao, so I wait until TenantConfigDao.create().getValueOrDefault returns "1" before opening the menu. If I don't wait, the screen might render before the sync and hide the checkbox. I also seed a basket type b1, with code 0001 and name 大筐. The whole body goes in try/finally, which sets the flag back to "0", so later tests in the class don't see basket fields they don't expect. That matters because the store is shared.

On the entry screen I tick basket_cbx, then open basket_type_layout, and the type picker comes up through Screens.awaitNext. Rows load asynchronously, so I wait until the name_tv column contains "0001  大筐" (code, two spaces, name) before tapping it by index. Then I hand the result back with returnResult. Next I fill basket_count_et with "2" and basket_unit_price_et with "4", clicking each field first with Screens.click. I assert with assertWordBefore that hint_tv4, hint_tv5 and hint_tv6 come before the count, unit price and money fields, which checks the 退筐个数/单价/金额 labels are laid out correctly. After that I confirm, go back and continue with the existing supplier and checkout flow.

The document checks have to pin down sign and placement. totalCount stays -2, because baskets are not goods. totalMoney becomes -24, which is 16 for the goods plus 8 for the baskets, negated for a return. The baskets belong on the apples' line, so the first productList entry should have basketTypeId "b1", basketCount -2 and unitBasketPrice 4. The unit price stays positive, since only counts and money flip sign. productBasketMoney on the header should be -8.

One edge case is the product row index. The old call passed no row in this test, and I pass 0 to the new method, which should be the same first product that totals 16. I should still check that row 0 is the apple the comment refers to.